DateKit.isInCronBetween misbehaves when the start cron expression has never fired before the given time. In that case cronStartDate ends up null and is still passed to DateKit.toUnix. Such a time should simply count as outside the window and give false, with no failure.

In isInCronBetween, after both expressions are checked as non-empty, the code finds the last time the start expression fired before now. There is a branch that can leave cronStartDate as null. The next step passes it straight into DateKit.toUnix to get lastTime. I haven't traced toUnix, but handing it a null date probably throws or gives a meaningless value. The method is meant to answer "are we inside the window", and a window that has never opened is plainly not active.

The smallest fix is to return false right after cronStartDate is set, whenever it is null. That matches the empty-expression rule and needs no change to the beginTime/endTime comparison that follows. I'll also update the javadoc to say this case gives false, and I'll keep the ParseException-rethrown-unchecked behaviour. A test should pin down two things. First, a time earlier than the first firing of cronStart gives false without any exception. Second, a time inside a window that has already started still gives true, as it did before.